The push event dispatcher can fail when the listener set is modified while an event is being dispatched. A handler that registers or unregisters a listener in response to an event, or another thread doing so concurrently, can make the dispatch loop fail or behave inconsistently. Dispatch should stay robust under concurrent or reentrant listener changes, and listeners should still be called in the order they were added.

Each callback in PushEventDispatcher (onStart, onStop, onEvent, onResult, onState, onCommand) iterates directly over LISTENERS. The class synchronizes on LISTENERS, which suggests registration and removal take that lock. Iteration does not take it. If another thread mutates the collection during dispatch, or a listener adds or removes itself from inside its own callback, the iterator can throw a ConcurrentModificationException or see a half-updated list. Holding the lock across the whole loop would fix the concurrent case. It would not fix the reentrant case, because the same thread re-enters the monitor and still mutates the list mid-iteration. It would also run arbitrary listener code while holding the lock.

So I'll add a small helper that copies LISTENERS into a new ArrayList under the lock, and have every callback iterate over that copy. The ordering comment stays true because the copy preserves insertion order. One consequence is that a listener added during dispatch only sees later events, and a listener removed during dispatch still gets the current one. I should check that the add/remove paths really do synchronize on LISTENERS. Tests should cover a listener that unregisters itself in onEvent, plus concurrent registration while events fire, with no exception and the order preserved.